A file transfer driven from inside the listener callbacks can stall. When the lower layer reports arriving data to LogicalAckLayer2, the thread the lower layer uses to make that call can end up waiting on this layer's engine. Incoming messages should be handed over without blocking that thread, so transfers run to the end.

Right now messageArrived queues "eLM1" as a WAIT event and calls pm.runEngine(WAIT). That call takes the engine lock and runs the cell on the calling thread. But the caller is the lower layer, firing from inside its own engine run, and this layer's cells call back down into that lower layer. So the lower layer's engine thread ends up waiting on work that itself goes back into the lower layer. That can block or deadlock. The comment calls the other calls from below NO_WAIT. Probably messageArrived is simply the one that was left on WAIT, so I make it match.

With the reworked ProtocolMachine2, a NO_WAIT run does not block. If the engine is already locked, it leaves the event to the thread running it. Otherwise it starts a thread to do the run. The existing DException handling stays as it is. The per-layer behaviour is hard to test alone. The loopback ZGK-over-TCP transfer test should pin it down: one full transfer driven from the callbacks must finish without hanging.